The request classes and their callers no longer agree on which callback types to use. The cached JSON request, its base request and its builders use one family of success and error callback interfaces. Callers such as the ad request base and the commerce API use other names (some callers even use a differently named callback family) and expect a common set of builder methods. As a result, listeners cannot be passed cleanly from callers into requests. All request code and its callers should share one callback family, so that listeners can be handed through without conversion and the module builds consistently.

Today `CachedJsonRequest` stores its `responseListener` and `cacheListener` as `ResponseCallbacks.SuccessCallback<JSONObject>`. It builds an anonymous `ResponseCallbacks.SuccessCallback` as the `successListener` it hands to `ApiRequest2`. Its error path reads `errorListener` as a `ResponseCallbacks.ErrorCallback`. The static accessors `getResponseListener`, `getCacheListener`, and the builder's `getErrorListener` and `getSuccessListener` all return `ResponseCallbacks.SuccessCallback`. The builder setters `setHandler`, `setSuccessListener` and `setErrorListener` take the same family. Callers are already out of step. `AdRequestBase` passes `RequestCallbacks.SuccessCallback` and `RequestCallbacks.ErrorCallback`. `CommerceApi` takes `ResponseCallbacks` parameters but calls builder methods like `setBody` and `setSuccessCallback`, which `ApiRequest2.Builder` does not expose under those names.

The root of it is that there is no single callback type that everything agrees on. I am standardising on `Callbacks2` across `ApiRequest2`, its `Builder`, `CachedJsonRequest` and its `Builder`, and the callers. One interface pair then flows from a caller's anonymous class, through the builder, into the public `successListener` and `errorListener` fields on `ApiRequest2`. I prefer this to adapters that wrap one family in another. Adapters would leave two parallel type hierarchies in place and add a wrapping layer at every builder call, even though the two families appear to do the same job.

Within this class the change is purely a type substitution. The constructor still takes `responseListener` from the builder's success listener and `cacheListener` from `Builder.getErrorListener`. The anonymous success listener still calls the cache listener first and then the response listener. The error and response delivery methods still null-check the callback before invoking `onErrorResponse` or `onResponse`. The elapsed-time checks against the large long constants are unchanged. I am not altering ordering, null handling, or which builder field feeds which request field.

One edge case needs attention: several of these declarations are raw types. Examples are the anonymous `new Callbacks2.SuccessCallback()` and the return types of `getResponseListener`, `getCacheListener` and the builder getters. Raw use compiles with unchecked warnings, and I keep it raw so behaviour is unchanged. I also need to confirm that `Callbacks2.SuccessCallback` and `Callbacks2.ErrorCallback` declare the abstract methods these anonymous classes and call sites rely on. This class calls `onResponse` and `onErrorResponse`. The anonymous classes in `AdRequestBase` define `handleResponse` and `onError`, so their method names probably need a look against the interface. The naming of `setErrorListener` and `getErrorListener`, which are typed as success callbacks and feed `cacheListener`, is confusing and deserves its own look.

Beyond this file, `ApiRequest2` needs its fields, builder fields, setters and static getters moved to `Callbacks2`. `AdRequestBase` should use `Callbacks2` and the builder's real method names, `setErrorListener` in place of `setResponseHook`. `CommerceApi` should switch its parameter types and call `setJsonBody`, `setSuccessListener` and `setErrorListener`. Both callers finish with `sendSigned()` rather than `execute()`. Any other file still importing `ResponseCallbacks` or `RequestCallbacks` needs the same treatment. A project-wide search for those names is the check before I consider this done.

A test should build a `CachedJsonRequest` through its `Builder` using `Callbacks2` listeners. On a delivered response, the cache listener should receive the JSON first and the success listener second. On an error, the `ErrorCallback` passed to `setHandler` should receive the same error object. A null error callback should not throw. Compiling `CommerceApi` and `AdRequestBase` against the updated builders is itself the main regression guard.